The change-phone confirmation binder looks up its child views through an unclear helper, `k_2.b` imported from `L6`, instead of the standard AndroidX view-binding lookup. Readers cannot tell what the call does. The sibling change-phone and change-email binders are moving to the standard lookup, so this binder should match them. Its binding behaviour must not change.

Today `ChangePhoneConfirmationBinder` takes the fragment's view and calls `k_2.b` twice. The first call finds the FrameLayout with id 2131362442 only to check that it is there. The second finds the `MaterialToolbar` with id 2131362444. Each null result throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The binder then casts the root to LinearLayout and builds `ToolbarContainerBinding`. From its use, `k_2.b` seems to be a generic child-view finder that returns null on a miss, which is what `ViewBindings.findChildViewById` does. So I swap the import and both calls and keep the elvis-throw pattern, the ids, and the cast as they are.

I keep the same shape as the other binders being moved over so that they stay consistent. The `L6` import probably becomes unused once both calls are gone, and it goes. Whether anything else still uses `k_2` needs a look. A test should cover three cases. A layout that has both views binds the toolbar. A missing toolbar or frame still throws with that message. A root that is not a LinearLayout still throws ClassCastException.